Internal page addresses such as the automation details, script editor, script builder and about:blank are typed out as literal strings wherever navigation happens. One typo or a renamed scheme breaks a link silently. Every navigation should use one shared definition of these routes.

Right now openDetails builds its target by hand as "pbx://automation-details?id=" with the script id appended, and passes it to BrowserRouter.navigate with the tab id from the page context. The same hand-written pattern shows up in openScriptEditor and in the bottom-bar handler in BrowserView, which uses script-builder, automation and about:blank. Nothing checks that these literals agree, so a change to one route would mean hunting through every caller. BrowserRoutes in the browser.menu package is probably where these routes already live, so I'll point the callers at it rather than add another constants holder.

For openDetails I keep the query string exactly as it is and only swap the base for BrowserRoutes.AUTOMATION_DETAILS. I still need to confirm that its value is exactly "pbx://automation-details" with no trailing slash or query. Otherwise appending "?id=" would produce a different URL. The "?id=" suffix stays local because it depends on the script. A quick test should pin down that openDetails navigates to the same string as before for a sample id.